The chat host activity no longer builds against the reorganised shared packages: the account controller, the enum-code helper, the event dispatcher call, the file-URI helper, the string and config utilities and the static preferences access have all moved or been renamed. Its location lookup also relies on a Play-services-style fused location client that this build does not ship. The activity should compile against the current names, keep its intents, request codes and resume behaviour exactly as before, and always get location fixes from the platform location manager.

Right now the activity imports the account controller as `ClientController` and maps invite types, picker types, selected views and list filters to ints through `EnumCodes.code`. It posts exceptions with `EventDispatcher.post`, builds camera URIs with `ChatHelper.getUriForFile` and reads flags through a static `Preferences` class. For a pending location request it checks `ACCESS_COARSE_LOCATION`. When that permission is granted, it lazily creates a `LocationClient` on the helper, assembles a `CallBuilder` with the `LOCATION` feature set and method key 2414, and executes it. Success goes to a `ServiceListener(13, …)` and failure goes to a `ServiceHandler(15, …)` on the main executor. Without the permission it calls `requestFallbackLocation`.

The shared code has moved under this activity. Sibling screens such as `InviteActivity` and `NewChatActivity` are already switching to `PageTypes`, `app.chat.util2.ChatHelper` and the `app.ui` classes, so this file has to follow. Here that means `AccountManager` replaces `ClientController` for both `getInstance` and the static `isAccountConnected`. `PageTypes.code` replaces `EnumCodes.code`, and `dispatch` replaces `post`. `getFileUri` replaces `getUriForFile`. `StringUtils` now comes from `helpers` and `AppConfig` from `config`. The static `Preferences` calls become reads on a `preferences` instance, which I expect `BaseActivity` provides. I still need to confirm where that field is set up and that it reads the same store, so the `.logging_out`, `.use_pin` and `.report_asked_consent` checks behave as they do today.

For location, the whole services-client stack (`ClientOptions`, `ServiceAvailability`, `CallBuilder`, `AsyncResult`, `MainExecutors` and the rest) is not available. I could keep the coarse-permission branch and send both sides to the fallback, but with no services client there is nothing to choose between. So every pending request goes straight through the helper to the platform `LocationManager`, via `helper.requestLocation(request)`. I need to check that this method handles a missing permission itself. The `removeUpdates` call already catches `SecurityException`, which suggests the platform path can run without a grant. The code that creates `pendingRequests` when it is null stays in place, so queuing works as before. The `fusedClient` field on the helper probably becomes dead and can go.

The main risk is integer stability. Request codes from `startActivityForResult`, the `key_invite_type` extra, `key_selected_view` and the saved `key_selected_filter` all depend on `PageTypes.code` returning the same numbers `EnumCodes.code` did. `InviteActivity` reads the invite type back as an index into `PageTypes.values(3)`, so encoder and decoder must agree or the lookup lands on the wrong entry or hits its `IndexOutOfBoundsException` guard. The OFFLINE early-return condition and the thread that runs `TaskRunnable(27, …)` keep their meaning; only the class providing `isAccountConnected` changes.

Outside this file, the helper class that owned the fused path needs `requestLocation` and should drop the service-client leftovers. `AccountManager` has to expose the static connection check. `ChatHelper` needs `getFileUri`, and `EventDispatcher` needs `dispatch`. Any other caller of the old names probably needs the same update, which is worth a search.

Tests should check that a location request resolves through the platform provider both with and without coarse permission, and that the result reaches the same pending request. They should round-trip every code through `PageTypes.code` and back, especially invite types into `InviteActivity`. They should also check that `onResume` still skips its work while logging out, opens the PIN screen when PIN is enabled and not yet used, and shows at most one of the consent and notification prompts.